On a first launch, the analytics SDKs are not up yet when the app start would be reported, so the app-start event is never uploaded for that launch. A later resume of the game, once the channel configuration is in, should still report the start. The existing rule that drops a second start within 5 seconds must keep holding.

Today the app start is reported only as the SDK comes up. On a fresh install the GDT statistics and Toutiao SDKs are not initialised at that point, so that report goes nowhere and the launch is missing from the stats. The fix is to have SuQuSDK.onResume call EventReporter.reportAppStart again, so a resume after the config has loaded reports the start. I prefer this to making init wait for the config, which would hold up startup. The catch is that onResume runs often. The existing guard on EventReporter.lastAppStartTime, which drops a second start within 5 seconds, has to stop these calls from flooding the server.

The test has to recreate a true first start. It turns GdtStatistics off, marks ToutiaoSdk as not initialised and clears lastAppStartTime before Host.init. It then waits for ChannelManager.isGdtReady and clears lastAppStartTime again, as if the 5 seconds had passed. After the game activity resumes, it checks that an immediate second reportAppStart leaves the timestamp unchanged, and that the server's uploads end up containing event_app_start. The older check for the 5-second guard at the end of the test moves up into this sequence.